The codebase carries two node types, Node and Node2, and callers keep casting between them. Element.getNode() returns Node2 while setNode takes a Node. We want one node type used throughout, so that code stops casting and stops importing both types.

Right now ShapeNode.strokeColor gets a Node2 from element.getNode() to check whether the node is a group node in its GraphTree. The split comes from Element: it stores a Node2 field, returns Node2, but setNode accepts a Node and downcasts it. That casting spreads to ChildCursor, TreeCursor, NodeCursor, NodeContainer, NodeMapping and the GML writer. Calling code is also forced to import Node2 even where Node would do. I'm folding everything onto Node, and I'm not adding more casts at the edges.

In this file the change only swaps the import and the local variable type. It probably still compiles, but only if Node provides getGraph() and GraphTree.forGraph and isGroupNode accept a Node. I still need to confirm GraphTree's signatures. Some casts to Node remain in places like Element.setNode and NodeMapping.getNode. They are now harmless but redundant. A test should check that group-node stroke colouring still behaves the same for nodes with and without a tree.